The quit-confirmation dialog in the pay-order screen names its cancel handler as a "complete" listener, and the Weixin result handler in onActivityResult is named as if it starts a payment. These misleading names make the payment flow hard to follow. Rename both to match what they actually do.

The quit dialog in PayOrderActivity wires the confirm button to PayOrderCloseListener and the cancel button to PayOrderCompleteListener. That name suggests the order is finished, yet it is the cancel action. In onActivityResult, when requestCode is 30, the code calls WeixinPayment.payIfValid. That method runs after an activity has returned, and it bails out when orderVo is null or has an empty transactionNo. So it handles a result rather than starting a payment, and "pay if valid" sends readers the wrong way.

I'm renaming the listener class to PayOrderCancelListener and the static method to handleResult, and leaving the bodies and signatures untouched, so behavior stays the same. Both names are package-level or static, so every other caller and reference still needs a look and an update. A test should check that the cancel button still triggers the same listener behavior. It should also check that a requestCode 30 result with a null or empty transactionNo still returns early without calling the listener.